The retail screen's setup code no longer fits the classes around it. The user controller, the shop controller and its cart, the product pager, the shop-loading interactor, the shop query selector and the back-press callback list have all been renamed or retyped, and the Shopify client and endpoint URL types have moved. As a result the activity refers to fields, types and methods that no longer exist. It needs to follow the current APIs again and keep its behaviour: one shared storefront client, the same cache folder scheme, the same shop query, and the same cart and back-press handling.

Today the activity takes the user's Shopify entry from the user controller and builds the storefront client from its domain and key. If no endpoint is set, it makes one from the shop domain using ServiceUrl. It builds the cache key from `endpointUrl.url`, the client version and the access token, then hashes that key. It creates a ShopifyClient from the modules package and gives it to the shop controller, the cart and the product pager's LoadPageInteractor. It registers the controller on EventBus and then sends a shop query built with `Storefront.QueryRootQuery` and `ShopPaymentSettingsSelector.SHOP_QUERY`. Elsewhere, `hideLoading` checks `shopController.cart.items`. `onBackPressed` walks `backPressedNotifier.callbacks` and calls `handleBackPressed` on each entry.

Almost none of those names resolve any more. The client the rest of the code uses is the `ShopifyClient` in `core.shopify.client`. The checkout creator's `shopifyApiClient` now has that type, so the instance I hand it must be the same type. The endpoint is an okhttp `HttpUrl`. The user controller exposes the entry as `shopify`. On the shop controller, the client field is `pendingRequest`, the cart side is `loader` with `shopifyApiClient` and `cartItems`, and the pager is `productModel` with an `interactor` field. The shop interactor's client is `shopifyClient`, the selector is `instance`, the query root class is `Storefront$QueryRootQuery`, and the back-press list holds `BooleanCondition` entries under `listeners`, each answering `isSatisfied`. The `loader` is probably a CheckoutCreator, since that class has both `cartItems` and `shopifyApiClient`, but I still need to confirm that.

I could wrap the new types in small adapters that keep the old names. That would leave two vocabularies for one object, and the point of the setup block is that shop, cart and pager share a single client and therefore a single HttpCache. So I update every reference in place and delete the ServiceUrl and old client imports. I keep `Preconditions`, `HttpCache` and `HttpCacheInterceptor` from the modules package, because they still resolve.

The cache key needs care. It used to read the `url` field. Now it concatenates the `HttpUrl` itself, which relies on its string form. That form is probably the normalized URL, so for an odd domain it could differ slightly from the raw string. The only effect would be one switch to a fresh MD5-named folder, a cold cache rather than wrong data. With `HttpUrl.parse`, a bad address probably gives null instead of throwing. Either way the endpoint stays unset, and I keep the try/catch as it is.

Some ordering has to stay exactly as it is. The controller registers on EventBus before the shop query is enqueued. The closing brace goes after the shop selection and before sending. `hideLoading` still chooses between the empty-cart dialog and the checkout dialog on whether the cart list is empty. The back-press loop still stops at the first condition that reports true. The other callers move in the same way: the checkout creator now reads `customerDetails` and `shopifyClient`, and date utilities read `customerDetails`. I should check that nothing else still expects `shopifyEntry` or the old cart fields.

Any test should check that the class compiles against the current APIs. It should also pin down a few behaviours:
- `pendingRequest`, `loader.shopifyApiClient` and the pager interactor all receive the same client instance.
- The cache folder name is stable for a given domain, version and token.
- The query text is the shop selection wrapped in braces.
- Back press is consumed as soon as one condition is satisfied and falls through when none is.
- An empty cart shows the empty-cart dialog.